The web-view fragments hold their WebChromeClient in a field called mWvcc. The name is cryptic and hard to read or search for. Give this field a clear, descriptive name in CalendarFragment, and in the sibling StatsFragment and BlogFragment, so the code is easier to maintain. Behaviour must not change.

CalendarFragment declares a private WebChromeClient field named mWvcc. It assigns an anonymous subclass to it that overrides onReceivedTitle, among other methods. It then passes the field to wbCalender.setWebChromeClient right after loadUrl. The abbreviation is unclear. The same field, with the same name, appears in StatsFragment and BlogFragment, so a rename should touch all three so they stay consistent. I'll use mWebChromeClient, which keeps the existing m-prefix convention and says what the field holds.

This is a pure rename, so nothing else changes: the order of loadUrl and setWebChromeClient, the anonymous client's overrides, and the WebViewClient setup all stay as they are. In each file the field is only referenced at the declaration, the assignment and the setWebChromeClient call. Any other use of mWvcc elsewhere in the project still needs a search, though the private modifier probably limits it to these classes. No new test is needed beyond confirming the build compiles and the web views still load and receive titles as before.